In `LineAutoLayer.snapPoints`, the names don't match what the values are. The first parameter is a `ContentLayer`, but it is called `shadowBlock`. The rectangle that `hitTest` fills is called `shadowRectF`, and the returned index is called `ptID`. These names suggest a shadow block and a point ID, when the values are really the content layer, a hit cell's bounds and a cell index. Readers trying to follow how guide-line endpoints snap to box centres are misled. The names should say what the values are, with no change in behaviour.

Today `snapPoints` takes a `ContentLayer` and a `BoxLayer` and returns early if either is null. It walks every sprite in `sprits`. For each non-null `startPoint` and `endPoint` it calls `hitTest` on the content layer, passing one shared `RectF`. If the result isn't -1 and `boxLayer.hasShape` accepts that index, it moves the endpoint to the centre of that rectangle. The logic is fine. The trouble is the naming. `shadowBlock` hides the fact that the argument is the content layer. `shadowRectF` doesn't say that `hitTest` writes the hit cell's bounds into it. `ptID` reads like a point identifier, but the value is a cell index that is also looked up in the box layer.

I'll rename the parameter to `contentLayer`, the rectangle to `cellBounds`, and the index to `cell` in both the start and end branches. I'll also update the existing comment so it refers to the new rectangle name. I'll leave alone the reuse of one rectangle for both endpoints, the -1 sentinel and the centre arithmetic. Restructuring that, for example by pulling out a shared helper for the two branches, would go past a naming cleanup. The Chinese comment about snapping to the centre of the hit frame stays as it is.

The rename is local to the method body and one parameter name, so callers pass arguments by position and need no change. Still, I want to check for any javadoc or reflection that uses the old parameter name. Behaviour should stay exactly the same. An existing or new test that places an endpoint inside a cell with a shape, and one inside a cell without, should give the same snapped and unsnapped coordinates as before.